Taking a deposit photo is broken in two ways, depending on the Android version. On API 19 and older, the camera saves the picture to a file, but the result handler looks for a thumbnail in the returned intent, so no photo comes through. On newer versions, every camera launch leaves an empty image entry behind in the gallery. Both versions should produce the photo, and no empty gallery entries should be created.

Right now the click handler always inserts an empty MediaStore entry into EXTERNAL_CONTENT_URI and keeps it in imageUri before it starts the camera. On the result side, CAMERA_REQUEST always reads the Bitmap from data.getExtras().get("data"). That only holds for the API >19 path, which sets no output URI. Going by that comment, EXTRA_OUTPUT is probably only passed up to API 19, and I still need to check the intent setup to confirm. When it is passed, the camera writes into imageUri and returns no "data" extra, so the cast gives nothing, or data may even be null. On newer APIs the inserted row is never used and stays as an empty gallery entry.

I'll make both sides branch on the same SDK_INT boundary. I'll insert the MediaStore row only when SDK_INT <= 19. In the result handler I'll keep the "data" extra above 19, and at 19 and below I'll decode the file from getRealPathFromURI(imageUri). I'm sticking with the existing split rather than passing EXTRA_OUTPUT on every version, because the later JPEG-100 compression already expects the camera's bitmap. One concern is that decoding a full-size photo on old devices can be heavy, and decodeFile returns null if the path doesn't resolve. I need to check how getRealPathFromURI handles that case. A test should cover capture on an API 19 device and on a newer one, and confirm the newer one leaves no empty gallery entry.